The view-binding classes, starting with the quick controller fragment's binding, look up their views through helpers called `Utils.a` and `Utils.b`. From those names you cannot tell which call only finds a required view, which also checks its type, and which casts a view already found. The same name `a` even covers two of these jobs. This makes the bindings hard to read and review. The calls should use names that say what each one does. The ids, the error text and the click handling should stay as they are.

Right now the binding constructor sets each field other than `quickPlayPauseBtn` with `Utils.a(source, id, description, SomeType.class)`. The play/pause button and the close and root views use `Utils.a(source, id, description)` with no class argument, which hands back a plain `View`. The play/pause button is then narrowed with `Utils.b(view, id, description, PlayPauseView.class)`. So `a` is overloaded and does two different things depending on its arguments. That is the whole source of confusion. Someone reading the file has to count arguments to tell "find and type-check" from "just find". The play/pause sequence is the hardest case: the view is looked up once, cast for the field, and reused as the click target.

I want to call the helpers by the names that describe them. These are `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the untyped ones, and `castView` for narrowing a view already in hand. These are probably the names the binding library's `Utils` already exposes, since these classes implement `Unbinder` and use `DebouncingOnClickListener`. I still need to confirm `Utils` really has all three with these signatures before relying on it. I could add `a`/`b` aliases next to them, but that keeps the unclear spelling alive. I could also inline `findViewById` with casts, but that would drop the descriptive messages the helpers attach when a view is missing or of the wrong type.

This is a straight rename at each call site. The ids, the description strings, the class arguments and the field assignments all stay the same. The saved views for unbinding (`playPauseClickView`, `closeClickView`, `rootClickView`) and the debouncing listeners calling `onViewClicked` are untouched. The same substitution has to go through every other `_ViewBinding` class: the adapters' view holders, `DownloadFragment` and the rest. Otherwise the project ends up half on each naming scheme, or fails to build if the old names go away.

A test should bind a layout that lacks a required id and check that the failure message still names the field, such as "field 'songName'". It should also bind a view of the wrong type under `quickPlayPauseBtn` and expect the cast failure. Finally, it should check that one click on the play/pause, close and root views reaches `onViewClicked` once.